The profile memory player is wired to calls and fields that no longer match the rest of the app, and several behaviours come out wrong because of it. Opened from a message, it shows its "memory is gone" toast whenever chat rooms exist for the contact, not when the contact is actually banned. Leaving the player stores the music position through the volume helper. Like changes are watched on the chat message, not on the story that carries the like. The whole player should build against the current story, BGM and live-party APIs and behave correctly again.

Today the presenter leans on older shapes throughout. Opened from a message, it queries `ChatRoom.queryRoomsByIds` for the contact and toasts if any room exists. Its comment says this is about rooms, but the toast's purpose is to tell the user the memory in the message is gone. That happens when the contact is banned, so the check should be `bannedUserIds(listOf(contactId))`. That is a network-style call that can throw. I'll catch the exception, log it under the existing "ProfilePresenterImplV2" tag, and treat a failure as "not banned": a failed lookup should not raise a misleading toast.

The BGM path has the same drift. `onDetachBgm` passes the player position to `PlayerPresenter.saveVolume`, which is plainly the wrong helper. It should be `saveBgmPosition`. Loading reads the duration through `loadVolume` and should use `loadLastBgm`, whose `.second` I keep using as before. The BGM record now comes from `ChatBgmConfig.queryBgmById` instead of `BgmEntity`. It has no single `filepath`, so I prefer a non-empty `localBgmPath` and fall back to `bgmUrl`. If both are missing, the URI is empty. That edge probably deserves a look, but `bgm == null` already covers the common absent case. Volume scaling switches from `toVolume` to `scaleVolume`. The per-shot speed is read from `shot.shotExtra?.speed` instead of `ratio`, keeping the same defaults of 1f when there is no shot and 0f when the shot has no speed. The ready callback uses plain `pause()`: we are already inside the first transition to ready, so a "pause on ready" variant adds nothing.

The must-show flag currently lives on `PlayerFragment.isMust`, a shared static written by this presenter. I'd rather keep it as `isMust` on the presenter, default false. It is only meaningful while this player is attached, and a static shared across fragments lets one screen's state leak into another. The live-party observation moves to `LivePartyManager.instance.currentRoom` and `currentLPRoom()`, and reads `usersCount` as a property. A null room still counts as zero users, so the empty state still shows. Anything else that read `PlayerFragment.isMust` still needs checking.

Contact story preloading called a `loadStoriesForContact` helper. I'll call `Story.fetchStoriesByUsers(listOf(id))` directly inside the coroutine. The comment will say it brings the contact's recent profile stories in locally. Failures are logged, not propagated, because a missed prefetch shouldn't crash the screen.

Like reporting is the subtler part. The like state belongs to the story row, where `likeTimeStamp` is set when the story is liked. So I'll observe `Story.findStoryByServerIdFiltered(storyId, view.realm(), anyStoreType = true)` rather than the chat message. `anyStoreType = true` matters because the start story may be stored under any store type. A story reached from a message shouldn't be filtered out. I'll also watch the `likeTimeStamp` field instead of `isLiked`, and derive `isLiked` as a non-null timestamp. The `msgLocalId` now comes from `fromMsgLocalId` on the start story info. It only gates the subscription and feeds the log line. The result intent keeps its shape: `setResult(1, …)` with a `Pair(storyId, isLiked)` under "data", disposed with the view.

Tests should pin down the following:
- A banned contact opened from a message produces the toast; an unbanned one does not, and neither does a throwing ban lookup.
- Detaching with a positive position persists it as the BGM position.
- Toggling `likeTimeStamp` between null and set yields the matching boolean in the result.
- The BGM URI prefers the local path and falls back to the URL.
- A null or empty live room sets `isMust` false and shows the empty state.